When a search-items request comes back with no body, which is what an HTTP error status produces, the progress dialog closes and nothing else happens. The user gets no result and no message. A null body should show the same generic error dialog that a false status already shows.

Right now `SearchItemsCallback.onResponse` dismisses the progress view if it is added. Then it only goes further when `response.body()` is non-null. A true status passes the songs to the triple callback and returns. A false status calls `ErrorDialogs.showGenericError`. A null body skips both branches, and it is probably the body Retrofit hands back on an HTTP error status. So that case ends silently.

The simplest fix is to move the `showGenericError` call out of the non-null block so that it runs after it. The success path already returns early, so the false-status path and the null-body path both reach the same call. I prefer this to adding an else branch with a second copy of the call. The sibling callbacks for items, search count, master data and items-without-error need the same treatment. A test with a null body should assert that the progress closes and that each error-showing callback raises the generic error once.